In the sign-apply list adapter, both row types repeat the same block to blank out the user fields when an item has no user: the avatar, name, gender and age. The two copies can drift apart when one is edited. This should be one shared reset path, so that every row clears a missing user the same way.

In the view holder, both bind paths work the same way. If the item carries a user, they fill userIcon, userNameText, sexText and the age through setAge. If not, a `?: run { ... }` block calls ImageLoadUtil.loadCircleImage with null and sets the name and gender text to null and the age to null. This matters because recycled views would otherwise keep showing the previous row's user. The two fallback blocks are the same, word for word. I'll move them into one private method on the holder and point both elvis branches at it.

I'm keeping this as a holder method rather than a top-level helper, because it reads the holder's own views. I'm also not merging the whole user-binding branch, since the two paths get the gender context differently (itemView.context and sexText.context) and set fields in a different order. The apply time, title and sync-status binding stay as they are. Behaviour should not change, so a test should bind a row with a user and then bind the recycled row to an item without one. It should confirm that the avatar, name, gender and age come back blank for both row types.